When the main screen is recreated, for example on rotation, the MainViewModel survives but seems to keep hold of the old screen's binding, and with it the old activity's view tree. Each recreation can then leak a whole screen, and it is not clear that the new screen reliably follows the view model's state, such as the content alpha on the left container. After recreation the new screen should react to view model changes as before, and the view model should hold nothing that keeps the old screen alive, so the old binding can be garbage-collected.

The view model outlives the activity by design, so anything it stores with a strong reference to a binding or view pins the whole old screen in memory. The test setup builds MainActivity with Robolectric, pulls the MainActivityBinding off the tag of the first child of android.R.id.content, and gets MainViewModel from a ViewModelProvider. It throws away the activity controller, though, so no test can recreate the activity or check what happens to the old binding. My guess is that the link from view model to screen, probably a callback on an observable field such as contentAlpha, is registered in a way that is never released when the activity is destroyed. I still need to check the binding and view-model code to find it.

The fix belongs in the production code: the connection to the view model's observables must not keep the old screen reachable after recreation. I could unregister callbacks in onDestroy, but that is easy to miss as new fields are added. A weak reference, or observation tied to the lifecycle, is sturdier, because the old binding becomes collectable however the activity ends. Whatever I choose, the new screen must still bind to the same surviving view model and pick up later changes.

For the test I keep the ActivityController as a field so I can call recreate(), and I pull the "find the binding from the content view" step into a helper, screenOf, so it works on both the first and the recreated activity. The test holds the old binding only through a WeakReference. It nulls the activity, binding, content and errorPanel fields, because otherwise the test itself keeps the old screen alive and the check means nothing. viewModel stays, since that is the object under suspicion.

The test pins down two things. First, after recreate() and setting contentAlpha to 0.5f, then idling, the recreated screen's leftContainer has alpha 0.5f. Second, after up to five System.gc() calls, the weak reference to the old binding is cleared. GC is not fully deterministic, hence the retry loop, but with no strong path left the reference should clear.